The mortgage tests drive the app by calling widget methods directly. They call performClick on views, select tabs programmatically, setText on fields, and use the older explore and click-text helpers. None of this goes through the touch or keyboard paths a real user would take, so the tests can pass while real taps or typing are broken. The mortgage tests should instead interact the way a person does: tapping buttons, tabs and list text, typing into fields, and confirming entry with the keyboard's Done action. They should also reach the Mortgage Center through the same shared explore navigation that the other explore-area tests use.

Right now the mortgage test class gets into the feature in two ways. Most tests go through openMortgageTab. calculatorComputesPaymentFromListPrice instead repeats that sequence inline: launch, FromTheStart.openExplore, clickExploreItem with explore_mortgage_center, wait for the tabLayout, then getTabAt(...).select(). After that the tests trigger actions directly. They call performClick on the calculator button and on actionButton, use clickText for an article title, and use setText on the list price and dictionary search fields. The list price is "committed" by requestFocus, setText and clearFocus, relying on the focus change to make the calculator read the value.

The trouble is that these calls bypass the input pipeline. Tab.select() never touches the tab view. performClick skips hit-testing, so a view that is covered, disabled for touch, or mis-laid-out still "works". setText skips the IME and key events that text watchers and editor actions may see in real use. The sibling explore tests are moving to FromTheStart.tap and FromTheStart.type and to ExploreSteps.openCard. The mortgage tests should follow the same approach so every explore-area test exercises the same realistic path.

My plan is to make openMortgageTab use ExploreSteps.openCard(activity, R.string.explore_mortgage_center) and tap the tab's view (getTabAt(position)!!.view) instead of selecting it. The calculator test then calls openMortgageTab(1) and no longer duplicates the navigation. Button presses become FromTheStart.tap on the found view. The article click becomes tap("When to refinance") by text. The dictionary search and list price use FromTheStart.type.

I could have kept the focus-juggling for the list price, but a user doesn't clear focus programmatically. They press Done. So after typing I call onEditorAction(EditorInfo.IME_ACTION_DONE), which also needs the EditorInfo import. This mirrors the schools test, which fires IME_ACTION_SEARCH after typing. If the calculator only commits the price on focus loss and not on the Done action, the existing idle check on listPriceText.tag == 300000 will time out. That would show a real gap rather than a test quirk, and it needs a look in the calculator fragment.

Edge cases: FromTheStart.views(...).first { ... } replaces firstOrNull { ... }!!. Both throw when nothing matches, and the preceding idle already waits for a shown button, so the behaviour is equivalent. Tapping a tab view requires the TabLayout to be laid out and visible. The idle on tabLayout being non-null may not guarantee that, so tap probably has to wait or fail clearly. Text taps by string depend on the text being unique on screen. "When to refinance" should be, but that is worth keeping in mind. The schools test needed ExploreSteps.focusWindow before typing into a dropdown. My plain EditTexts probably don't need it, but if type fails for lack of window focus, that is the fix.

The assertions themselves stay as they are. The tests still pin the 6.25 default rate, the 300000 price tag, the refinance URL argument to WebViewFragment, that the FAQ list contains both questions, and that the dictionary filters "ap" to Appraisal but not Escrow. They also still check that first opening puts twenty percent of 100000 down. The change only makes those outcomes depend on real taps and keystrokes reaching the views.